The radio-info click listener on the 4G settings screen no longer builds. It still refers to analytics, preferences and snackbar helpers by package paths and member names that the rest of the app has moved away from: the old analytics and prefs packages, the snackbar utility, MainActivity's first-launch flag, the app-context getter, and the fragment's binding accessor. The listener should compile against the project's current names and behave exactly as it does now. It still has to launch the RadioInfo screen, count the attempt for the rating dialog, start the guide follow-up and show the same error snackbars. Other screens already use the current names.

The listener handles two routes to the hidden RadioInfo screen. On one route it sets MainActivity's first-run flag, bumps MainActivity.retryCount and calls startActivity. It lazily opens the "FourGLte" shared preferences through AppContextHolder when PrefsHolder.pref is still null. It starts a follow-up only when "Guide_Animation" reads exactly "1", and it logs an analytics event. If the launch throws, it shows "Device not Supported" in a snackbar on the fragment's root view. On the default route, Android versions below SDK 30 only get a message from a string resource. From 30 up, the launch targets com.android.phone instead.

None of that logic is wrong. The file is simply out of step with the names the project now uses. The neighbouring files show the move clearly. PrefsHolder now lives in prefs and exposes pref. Analytics now lives in analytics. AppContextHolder exposes getContext(). MainActivity's flag is isFirstRun, and FourgSettingsAction reads it together with retryCount to decide on the rating dialog. This file still imports app.analytics.Analytics, app.prefs.PrefsHolder and app.views.SnackbarUtils. It also calls MainActivity.isFirstLaunch, getAppContext() and fourgSettings.binding(), so it breaks the build.

I plan to bring the names in line and leave the control flow alone. The imports point at analytics.Analytics, prefs.PrefsHolder and utils.SnackBars. The flag writes use isFirstRun, the context lookup uses getContext(), and the binding comes from getBinding().root. Snackbars go through SnackBars.snackBar(view, message, duration, lifecycleOwner).show() in place of the old make(...).i(). The new helper takes no fragment argument, so I drop fourgSettings from those calls and keep the root view, the message, the -1 duration and getViewLifecycleOwner(). I also considered keeping a thin shim under the old names. That would leave two spellings of the same state, and the first-run flag must be one field because FourgSettingsAction reads it to gate the rating dialog. A rename is the only way to keep that coupling intact.

Ordering has to survive the edit. The comments explain that isFirstRun and retryCount change before startActivity, so they keep their new values even when the launch throws, and the rating check relies on that. I keep every assignment exactly where it is. The lazy preferences open stays after startActivity inside the try, and a missing "Guide_Animation" key still defaults to "0", so no follow-up starts. The I7.h_2.d null checks have an unclear name, but they are unrelated to the rename, and I keep them as they are. I still need to confirm that SnackBars.snackBar really accepts (View, String, int, LifecycleOwner) and returns something with show(). I also need to confirm that FourgSettings exposes getBinding() with a root field of type ConstraintLayout.

Other places probably still use the old names. These include leftover references to PrefsHolder.prefs, getAppContext(), isFirstLaunch, binding() or SnackbarUtils anywhere in the project. A project-wide search for each old identifier should turn them up, and the build will reject any I miss. The FourgSettings fragment needs to provide the accessor this file now calls.

A test should pin down the observable behaviour rather than the names. After a launch attempt on either route, isFirstRun should be true and retryCount should be one higher, even when startActivity throws. A failed launch should produce a "Device not Supported" snackbar. Below SDK 30 the default route should make no launch attempt and show only the resource message. The follow-up should start only for a stored "Guide_Animation" of "1".